The inbox action click listener still declares its analytics events with the old event type. Across the app, call sites that create events from the analytics loggers are moving to the newer event type. This file must follow so it builds and logs the same way as the others.

In two click paths, the "smart_suggestion_accept" path and the EventNames.get(12) path, I create an event from the session's logger and store it in a local typed as AnalyticsEvent. Fields are then filled only when isSampled() is true. The other loggers being updated all make the same swap to AnalyticsEvent2, so createEvent on these loggers probably now returns, or is meant to be held as, that type. The cleanest fix is to change the declared local type. A cast or a wrapper back to the old type would keep two event shapes alive.

Logging behaviour should not change. The isSampled() gate and the fields stay as they are, including the null request id that is logged as "". The helpers that take the event still need a look to confirm they accept the new type. That includes BugProneFixedThreadPoolFactory.putIntValue and whatever fills the smart-suggestion fields. A test should check that a sampled event carries the same fields as before and that an unsampled event gets no fields.